The facade's interactors and the pieces they sit on are registered in scattered places. AppModule declares SessionInteractor, SessionRepository, ProductOffersModule and AdsApi next to its data sources. Several feature modules also declare facade interactors inline. The facade's definitions should live in the one module that owns the facade. Each type should be defined exactly once, and every feature that needs the facade should get it by including that module. As things stand, the same type can end up declared twice, and Koin then either rejects the graph or overrides one definition without saying so.

Right now AppModule mixes two roles. Most of it registers data sources and repositories: AppDataSource, AdsRepository, the environment sources and so on. In among them sit four facade-level definitions:
- SessionInteractor, as a factory with SingleSessionInteractor.
- SessionRepository, as a singleton with SingleSessionRepository.
- ProductOffersModule, as a single over SingleProductOffersModule. Its comment says nothing else registers it.
- AdsApi, as a singleton with SingleAdsApi. This one also calls prepareForCreationAtStart when module._createdAtStart is set.

In parallel, the feature modules in the App start list declare facade interactors inline. The login, registration, store, store directory and store search modules each carry their own factory or single lines.

The facade's module (KoinAppModule, exposed as transactionsApi) is being made the single owner of these definitions. It now imports AdsApi, SessionInteractor, SessionRepository and ProductOffersModule. If AppModule keeps its copies while KoinAppModule declares the same types, every feature that includes both modules sees duplicate primary types. Koin's override rules then decide the outcome: either the app fails at start, or the definition loaded last wins silently. Neither is acceptable. So the four definitions come out of AppModule, and so do the imports that only they used: AdsApi, SessionRepository, ProductOffersModule and SessionInteractor.

I could instead keep these in AppModule and drop them from the facade module. But the feature modules are moving to including transactionsApi rather than declaring interactors inline. The start-list comment now says the facade's interactors are KoinAppModule's. AppModule's job is data sources, so the facade's own types belong with the facade. Splitting the four across both modules would reintroduce the scattering this work is meant to remove.

Edge cases come from the kinds and cross-module wiring, which must survive the move:
- **Kinds.** SessionInteractor was a factory, while SessionRepository, AdsApi and ProductOffersModule were singles. The new declarations need the same kinds. Otherwise a singleton repository becomes per-request, or an interactor becomes shared.
- **Eager creation.** AdsApi honoured createdAtStart. I need to check whether KoinAppModule's declaration does the same, or whether eager creation is deliberately dropped.
- **Cross-module dependencies.** SessionRepository reads AppDataSource, and AdsApi forwards to AdsRepository, both still singles in AppModule. Koin resolves across all loaded modules, so this works as long as AppModule stays loaded wherever transactionsApi is. The start-list comment says shared module values are included by each feature and loaded once, which covers it.
- **Stale comment.** The remaining comment over sessionEnvBean refers to the session interactor reading environments. That interactor will now be declared elsewhere, so the wording may need a look.

Other pieces have to move with this. KoinAppModule must actually declare all four types. The feature modules must drop their inline factories and include transactionsApi; the start-list file already does that for login, registration, store, store directory and store search. Any other place that registered SessionRepository, SessionInteractor, AdsApi or ProductOffersModule directly also needs removing, so each has exactly one definition.

A test should load the full start module list and verify the graph with checkModules or the verify API, with overrides disallowed. It should assert three things:
- SessionInteractor, SessionRepository, ProductOffersModule and AdsApi each resolve.
- Each is defined once.
- Their scope behaves as before: two SessionRepository lookups return the same instance, two SessionInteractor lookups return distinct ones, and AdsApi is a shared instance.

A second check should load a single feature module on its own, for example loginModule, and confirm the facade interactors it needs still resolve through the included transactionsApi.